In DaggerAmendBzComponent, the field holding the ImageLoader provider is called daoProvider and the field holding the AppManager provider is called clientProvider. Neither name matches the type it wraps, so a reader has to check the declarations to see what gets passed to the presenter factory. I want these fields named after what they provide, consistently with the sibling Dagger components, and behaviour left exactly as it is.

Today the component keeps a Provider<ImageLoader> in daoProvider and a Provider<AppManager> in clientProvider. It fills them in the initialize step with new ImageLoaderProvider(appComponentParam) and new AppManagerProvider(appComponentParam). It then passes them as the last two arguments to AmendBzPresenterFactory.create, inside DoubleCheck.provider. The names hint at a DAO and a network client, which is misleading, since the types are an image loader and the app manager. The fix is a pure rename to imageLoaderProvider and appManagerProvider. I'm doing the same rename in the other generated components (ThreeOrderAll, ShopFragment, PaySuccessInvock, JingDongOrderaudit, and MyTeam, whose fields were dependencyProvider and serviceProvider) so they all read alike.

These fields are private, so only the declaration, the two assignments and the factory call need updating. The argument order to the factory must stay the same. Nothing else in the file should refer to the old names, though I'll search to be sure. There is no behaviour change, so no new test is needed. A compile check, plus any existing injection test confirming that the presenter still receives its ImageLoader and AppManager, is enough.